The data-binding classes for several cards and screens (the subject banner, ad banner, summary banner, hero banner, cheat sheet and subject progress item) look up their view ids and the root's binding tag through a nested resource group called ViewIds. The project's resource class probably does not expose ids under that name, which would stop these classes from compiling and break every screen that inflates them. They should resolve the same view ids and the data-binding tag through the standard id group, with the same slot layout, so that each layout inflates and binds as before.

In SubjectBannerBinding2 the static block fills sViewsWithIds with nineteen entries, one per named view, mapping each to a slot from 1 to 19. Slot 0 is the root CardView, which is found without an id. The constructor casts entries of the bindings array to their widget types, clears the root CardView's tag, tags the root with this binding under a dataBinding key, and only then calls invalidateAll. Every one of those id lookups, including the dataBinding key, goes through com.zalnonia.homework.R.ViewIds.

As far as I can tell, the resource class exposes view ids under R.id, which is the standard Android convention. The ViewIds group is probably not there. If that is right, each reference in the static block and in the constructor's setTag call fails to resolve. The same qualifier shows up in AdBannerBinding4, SummaryBannerBinding2, SubjectProgressItemBinding, CheatSheetBindingImpl and HeroBannerBindingImpl, and likely in further binding classes too. So this is one naming mistake repeated across the whole set, not a problem in one file.

The fix is to change the qualifier from ViewIds to id and leave everything else alone. I considered keeping the ViewIds name and making it resolve somehow. That would mean editing the resource class, which the build regenerates, so it is the wrong place to work. Java also offers no way to alias a nested class name through an import. Changing the call sites is the only clean option, and it keeps these classes in line with how the data-binding library itself refers to ids.

The slot numbers must not move. The constructor depends on exact indices: bindings[6] is cast to an ImageView, and each view is expected at the slot the static map gives it. If an entry were reordered or renumbered while I edit, the mapping would put a view in the wrong slot or cast it to the wrong type at runtime. The compiler would not catch that. The other classes follow the same rule. CheatSheetBindingImpl starts its ids at slot 2 because slots 0 and 1 hold the root and the included custom_app_bar_title binding. AdBannerBinding4 starts at slot 5. I keep each file's numbering exactly as it is. The dataBinding tag key matters as well. Lookups that fetch a binding from its root view probably read this same R.id.dataBinding key, so tagging under it is what makes those lookups find the binding. I also keep the order in the constructor: the root is tagged before invalidateAll, so the rebind sees every field already set.

Beyond the files I am editing now, I still need to search the project for any remaining R.ViewIds references. Further binding classes probably carry the same qualifier, and one missed reference is enough to keep the build failing. Some files use the fully qualified com.zalnonia.homework.R and others import R, so the search has to cover both forms. I should also check that each id name used, such as summary_bannger_view or pribeNiaCardView, actually exists in the corresponding layout. A misspelled id would fail to resolve after the rename just as the wrong group did.

Compiling the module is the first check. Beyond that, a test should inflate each affected layout, for example the subject banner, through its binding. It should confirm that looking up the binding from the root view returns the same instance. It should also confirm that the fields fed from specific slots, such as the ImageView at slot 6, are non-null views of the expected type. That pins down both the tag key and the unchanged slot mapping.